The speed alert in the speedometer is inverted. Once a limit is entered, the phone vibrates while the user drives at or below that limit and stays silent when they go over it. It should vibrate only when the current speed reaches or exceeds the limit, so that it actually warns about speeding.

When the text in the max-speed field is longer than one character, the location handling parses it with toInt and compares it against speedInKmH. Today the test is maxSpeedFromEdt >= speedInKmH, so the vibrator fires for every fix at or under the limit. That is the reverse of what an overspeed warning is for. I am flipping the comparison to speedInKmH >= maxSpeedFromEdt. That keeps the "at the limit" case as an alert and makes slower speeds silent. I am leaving the rest alone: the length guard, the toInt parsing (which can still throw on non-numeric input), and the API-dependent vibrate call.

The Robolectric test has to change as well. It currently sets the limit only after the first fix, so it never checks that a below-limit fix stays quiet. I am moving the setText("72") before fix a. That fix works out to about 45 km/h, so the test should find the vibrator not vibrating. Fix b, at 72 km/h, should then trigger vibration.